The Apollo mutation classes import several Apollo internal helpers under single-letter aliases: f, g, h, k and q. UpdateUserSimpleMutation is one of them. As a result, calls like h.compose(...) and q.parse(...), and the return type f on marshaller(), say nothing about what they are. A reader has to scroll back to the imports to decode each one. This makes the request-body, parsing and marshalling code needlessly hard to review. It also varies little from file to file, so the confusion repeats everywhere. I'd like these helpers referenced by their real names throughout the mutation classes, with no change in behaviour.

UpdateUserSimpleMutation imports five classes from the Apollo internal package under one-letter aliases. They are InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. The three composeRequestBody overloads call h.compose. The parse overload that takes a BufferedSource calls q.parse. The variables' marshaller() returns an object of type f, and its marshal takes a writer of type g. QUERY_DOCUMENT is built with k.minify. Nothing about these calls is wrong; the names are just opaque.

My fix is to drop the aliases on these five imports and use the class names directly at every call site. The other options are to keep the aliases and add comments, or to alias to longer but still custom names. Neither is as clear as the real class names, which are already descriptive. I'm leaving `okio.ByteString as i` in place for now. It is used as the return type of composeRequestBody throughout this file and in the sibling files, and renaming it is a separate, wider sweep. ResponseFieldMapper already has no alias, so it stays as is.

This is a pure rename of references, so the behaviour must come out identical. The compose calls keep their arguments in the same order. That is false and true for the defaults, and passthrough in the three-argument overload. The parse call still forwards source, this and scalarTypeAdapters. The marshal body keeps its `personData.defined` checks, which are meant to mirror valueMap. The minify input string is untouched. One thing to watch is that no local identifier or parameter in the file is already named like one of the full class names. A clash there could cause shadowing once the aliases go. The parameter is named writer and the local names look unrelated, but I'll let the compiler confirm.

The same alias pattern appears in DeleteConnectionMutation, RefreshAccessTokenMutation and UpdateConnectionRatingMutation. RefreshAccessTokenMutation and UpdateConnectionRatingMutation build their marshaller with the SAM-lambda form f { ... }, which becomes InputFieldMarshaller { ... }. Some files don't import InputFieldWriter at all, so I'll only touch the imports each file actually has. There are probably more mutation or query classes using the same aliases, and I need to search the project for `internal.* as ` imports so the cleanup is complete and consistent.

No new test is strictly needed for a rename. Still, an existing or simple test should pin the behaviour down. The request body composed for UpdateUserSimpleMutation, with only some variables defined, should be byte-for-byte the same as before. QUERY_DOCUMENT should still equal the minified document. Parsing a sample response should produce the same Data. A successful compile of all the touched files confirms no alias references remain.